Several names in the workout timer library no longer say what the code does, and that makes the activity base class and its neighbours hard to read. The class that holds the app, timer and workout menu resource ids is named as if it held list sections. The activity's NFC beam handler is called an upgrade strategy. In other places the names are numbered overloads, numbered listener types, or something like "custom dimension" for what is really a screen-view report. The wanted outcome is names that match each thing's role, with no change in behaviour.

In BaseWorkoutActivity, onCreate picks one of three beam handlers: CallbackNfcBeam when Application.supportsCallbackBeam() holds, NfcBeam when Application.supportsBeam() holds, and NoOpBeamHandler otherwise. It stores the choice in a field typed BeamHandler but named upgradeStrategy. onResume calls enable() on it and onPause calls disable(), with no null check, because the comment promises the field is always set after onCreate. onCreateOptionsMenu inflates ListSectionIds.app, and that class's own doc calls its fields resource ids for the app, timer and workout sections and their context menus. Both names hide what the code does. The field handles NFC beam, not upgrades, and the ids are menu resources.

I rename the field to beamHandler and keep the comment accurate. The id class becomes MenuIds, with a doc saying it holds menu resource ids, and every inflate call switches to it. That covers the workout list fragment, the workout detail fragment and both action mode callbacks. Because the field is protected, WorkoutListActivity reads it in onResume through beamHandler.receive(), so that local gets a clearer name too. I also clear up the smaller names nearby: the numbered createIntent variants, the numbered listener and selection interfaces, setCustomDimension becoming sendScreenView, and workouts becoming dataModel in the list fragment. Any other subclass of BaseWorkoutActivity that touches the field still needs a look. I rename rather than wrap or alias the old names so no stale name is left behind.

Behaviour must stay identical. The handler choice order, the enable and disable calls, and the menu ids should not change. The MenuIds doc notes its fields are set in a static block, so they cannot serve as switch labels, and the rename keeps that. A build plus a smoke test that checks the app menu inflates and that resume and pause work with the no-op handler is enough.